During network configuration, devices whose type is 0xFD fall through to the default "net_ac_" prefix. As a result they get the generic AC resources and sub-type, not ones for their own device. Both places in ConfigNet3_2 that pick the prefix should recognise 0xFD and give it its own prefix, so these devices show the right assets and sub-type.

ConfigNet3_2 picks a resource prefix in two places. The first runs off mType, with "net_ac_" as the default. The second runs off deviceType and ends by passing the result as the "sub_type" extra on an intent. Each one is an if/else-if chain that compares the uppercased type with literals such as "0x4F". There is no branch for 0xFD, so those devices silently get "net_ac_". The comment above the first chain says "the four listed" types.

I am adding one more else-if to each chain, mapping "0xFD" to "net_fd_". This follows the existing pattern: the same isNotEmpty guard and the same case-insensitive comparison, inside the same try block. Pulling the lookup out into a shared mapping would be tidier, but it is a bigger change than this needs. I will update the comment to say five types. Resources named with "net_fd_" probably need to exist, and whatever reads "sub_type" probably needs to handle the new value; both need a look. A test should check that "0xfd" and "0xFD" both produce "net_fd_" in both places, and that unknown types still fall back to "net_ac_".